When the floating ball dialog opens with no navigation target, it builds a default route from a hard-coded "SDK2000" string. That literal can drift from the project's shared route identifiers, which would send the ball to the wrong page. The default route should use the same shared identifier for the ball as the rest of the SDK. The view setup in onViewCreated should also be tidied.

In onViewCreated, the code looks up frame_content with an explicit FrameLayout cast. It also keeps a throwaway local view1 only to attach a click listener that dismisses the fragment. Further down, when jumpNav is null, it posts through EventBus a Gson-serialized Nav built with the title "悬浮球" and the raw route string "SDK2000", carrying userBallBean with back disabled. The problem is that magic string. Route codes are probably kept in NavUtils2, so this default should use NavUtils2.KyzhBall rather than repeat the literal.

I still need to check that KyzhBall holds the value the ball page's receiver expects, because nothing else in this file changes to match. The jumpNav != null branch is not affected. For the cleanup, I will drop the cast on findViewById, which relies on the generic return type of the compile SDK in use, and chain setOnClickListener directly on the lookup. A test should confirm that a null jumpNav posts JSON whose route equals NavUtils2.KyzhBall, with back false and userBallBean included.